AlbumPreActivity, the album preview screen, calls library APIs through short, meaningless names: `c(...)` on the ViewPager, and `g`, `a`, `c`, `d`, `i` on ObjectAnimator and its listener. These should be replaced with the real public API names, such as `addOnPageChangeListener`, `setDuration`, `onAnimationStart`, `onAnimationEnd` and `start`. The code would then read clearly and build against the normal AndroidX and Android framework APIs. Page selection and the bar slide animations should keep working exactly as they do now.

The screen currently registers its page-change listener with `viewPager.c(...)`. In the toggle for the title and bottom bars, it builds ObjectAnimators and calls `.g(220L)` for the duration and `.i()` to start them. The listener overrides `c` and `d` to set the `animating` flag. None of these short names is the public name of a ViewPager, ObjectAnimator or AnimatorListenerAdapter member. The overrides in particular are risky: if `c` and `d` do not actually override `onAnimationStart` and `onAnimationEnd`, then `animating` never changes. I am renaming each call to its documented equivalent: `addOnPageChangeListener`, `setDuration`, `addListener`, the `onAnimationStart` and `onAnimationEnd` overrides, and `start`.

The logic stays as it is. The bars still move for 220 ms. The visibility decision still depends on `x == 0f` and on `ll_title.x == 0f`, and the `tv_check` selection update in `onPageSelected` is unchanged. The same renaming appears in other screens, such as LiveActivity, MediaShowPicActivity and MoreHotLiveActivity, so this is one consistent cleanup. There are probably more call sites elsewhere that still need a look. To test it, the module should compile. Paging should update `tv_check`, and toggling should slide the two bars in opposite directions. `animating` should be true while the title animation runs and false once it ends.